The second product-info screen no longer builds. The colour-visibility helper it calls on the product utilities has been consolidated under the name the rest of the app uses, isColorVisible(). Several list accessors it reads from (the presenter's prepared details, the colour-select adapter's data list, the photo pager's photo list) now hand back untyped elements. The screen should compile again and keep its current behaviour: scan-return check, colour popup selection, image sharing, and colour-row visibility when oversell is allowed.

In this fragment, the scan-return path reads the first entry of productPresenter.prepareDetails() and calls getProduct_id() on it. The colour popup's item click takes an entry from colorSelectAdapter.getDataList() as a SaleColorList. shareProductImage passes an entry of pagerAdapter.getPhotoList() straight into UrlBuilder.productPictureUrl. With those lists now probably typed loosely, each of these reads needs an explicit cast to the element type it already assumes: SaleDetail, SaleColorList and String. The sibling production info fragment gets the same String cast on its photo list, so I am following that pattern rather than re-typing the adapters here. Re-typing them would spread into every other user of those adapters and is a larger change than this screen needs.

The other break is the colour-row visibility under ProductUtils.isOversellAllowed(). It calls isColorInputVisible(). The first info fragment already uses isColorVisible() for the same ll_product_color decision, so I switch to that to match. Rows stay gated by canInsertProduct(), and the size row stays hidden in that branch.

The casts fail at runtime rather than at compile time if a list ever holds something else. That is worth a look, but the code already relied on these element types. I still need to check that isColorVisible() means the same as the old call. A test should pin down that ll_product_color shows only when oversell, colour visibility and insert permission all hold. It should also check that a scan whose product id matches from_scan still finishes the activity.